The news-map tests place the device by setting the JVM-wide "location" system property, and nothing ever clears it. The setting then leaks into every later test in the same JVM. The device should stand at the map position only while a news-map test runs, and nowhere afterwards.

Right now the shared helper in MapPhone resets the panel's static field, sets System property "location" to LOCATION, then starts the backend and the phone. Nothing clears that property afterwards. Any other test class running later in the same JVM starts with the device already in Qingdao, and its result then depends on test order. The fix is to give the property a lifetime: set it before each test and clear it after, even when the test fails. A JUnit ExternalResource does exactly that, because its after() runs in a finally. I'll make a static factory on MapPhone returning one, drop the setProperty call from the start helper, and declare it as a @Rule in every news-map test class that uses the helper.

One edge case worries me. Tests that relied on the helper setting the location now depend on the rule being present, so every caller of the helper needs the rule. I still need to check whether any caller lacks it. Clearing the property, rather than restoring an earlier value, assumes nothing else set it before. That assumption probably holds, but it is worth a look. A useful check is that the property is null after a news-map test.